After a watch is unbound, opening the Status screen or relaunching the app still reconnects to it, because it is remembered as the last connected device. The unbound watch then stays connected and does not advertise, so it cannot be found again by scanning and re-bound. Auto-connect should only reconnect to a watch that is still bound.

Today `autoConnect` always reads `getLastConnectedDeviceInfo()` from `SPDataUtils` and passes that address to `ConnectStateHelper.toAutoConnect`. Unbinding probably leaves the stored last-connected device in place, so the app keeps reconnecting to a watch the user has released. The existing path already covers the case with no device: an empty address makes the attempt fail with `onConnectFailed`. I can use that path by treating "not bound" like "nothing connected yet". I check `isBind()` first and only then use the stored device. Clearing the stored device on unbind would also work, but that touches unbind code and any other readers of that value, so gating at the point of use is the smaller change. I'll update the doc comment to mention the unbound case.

A test should bind, unbind, and then check two things. First, going back to Status and scanning finds the watch and lets it be bound again. Second, after re-binding, a relaunch reconnects, so the gate does not block a watch that is bound.